The settings page is out of step with the rest of the app. Its view bindings still use the old short helper names (clicked, image, text, checked) after the finder helper moved to setClickListener, setImageRes, setText and setChecked, so it no longer builds with the other screens. The back button calls an unclear `activity.f().c()` that nobody can read or check. The "more apps" entries point at a store helper that needs to match the current one. The page should build again, read clearly, go back on the back button, and keep its marks, switches, version text and links working.

Right now `bind` fetches the current activity and prefs, then wires every control through `finder.find(...)` with the short helpers: `clicked` for listeners, `image` for the three theme marks, `text` for the version label and `checked` for the 24-hour and notification switches. The listener's back branch runs `activity.f().c()`, and the more-apps branch calls `StoreLinks.openMoreApps(activity)`. The same rename to the full names has reached the ringtone dialog and the alarm item holder, which now call `setChecked`, `setText` and `setClickListener`. So this page is the one still using names the finder no longer has.

The problem is consistency, not logic. I want each call to say plainly what it does, with the same names as the other screens. For the back button, `f()` and `c()` tell a reader nothing. From context this page sits in a fragment stack, and "back" should pop it, so I'll use `getSupportFragmentManager().popBackStack()`. That puts the intent where anyone can read it and check it. The other files follow the same pattern: `EventBus` and `NotificationCompat.Builder` calls with unclear one-letter names become `register`, `unregister`, `setContentIntent` and `build`.

I could keep the old short names as aliases on the finder and leave this page alone. That would leave two vocabularies side by side, and the other screens have already moved. Mapping each one across is simpler and leaves nothing stale: `clicked` becomes `setClickListener`, `image` becomes `setImageRes`, `text` becomes `setText`, `checked` becomes `setChecked`. For the store link, the more-apps entries should call `StoreLinks.openAppPage(activity)`. I still need to confirm in `StoreLinks` that this opens the right destination for the "more apps" row, because the call site tells me only the name.

The behaviour that must stay the same is in the bind body. The theme marks still compare against the literal strings "THEME_DAY", "THEME_NIGHT" and "THEME_AUTO", and the click handler has to write those same strings. A stored theme that matches none of them still leaves all three marks unmarked. I'm leaving that as it is. The switches still read `is24HourFormat()` and `isNotifyOn()` from prefs. Those names match what `ClockWidgetHelper` and `AlarmItemHolder` now use, so this page needs no pref renames. For `popBackStack()`, if the back stack is probably empty when settings is the root, it simply does nothing. That is worth a look, but it is no worse than an opaque call whose effect is unknown.

Other places need the same rename too. Any other page using `finder.find(...).clicked/image/text/checked`, or `finder.select(...)` with the `...2` setters, has to move over. The adapter base class is now `WalkrRecyclerView.Adapter` with `onCreateHolder` and `addPage`. `AlertDialog` is replaced by `CustomDialog`, `removeAlarm` by `deleteAlarm`, and `getAlarmDays` by `getDayLabel`. I'll search the project for remaining uses of the old names so the build is clean everywhere, not only here.

A test should bind the page with each stored theme, including one that matches none of the three strings. For each, it should assert which mark shows `icon_mark` and which show `icon_unmark`. It should check that the version label equals `AppInfo.getVersion(activity)`, and that both switches reflect the prefs values. Clicking back should pop one entry from the fragment back stack. Clicking either `more_apps` or `more_apps_go` should reach `StoreLinks.openAppPage`. All the listed ids should have the shared click listener attached.